Several test classes reach into sibling test classes for small view-reading helpers, for example HomeTest.firstCardText and ListsTest.text. That couples unrelated tests to one another. The shared text-reading helpers should belong to the common test base, so every test class can use them directly.

Right now FilterTest's "oil price" wait condition reads the first card's header through HomeTest.firstCardText, and it reads the trend label through ListsTest.text. SearchTest does the same in several places. firstCardText is a package-private static in HomeTest. It pulls the page's RecyclerView via pageList and returns null when the list has no children. Otherwise it returns the TextView's text from the first child. Every test that wants this has to depend on HomeTest or ListsTest.

I'm moving both helpers into AppTest as protected statics and writing firstCardText in terms of text. Then FilterTest, SearchTest and the others can call them unqualified. The null return for an empty list must stay, because the wait conditions compare with "literal".equals(...) and so tolerate null while cards load. HomeTest loses its copy. ListsTest probably loses its own text, which still needs a look. FilterTest also drops an unused Intent import. The tests still assert the same texts, so behaviour doesn't change.